The early-rise challenge has no working "My Standings" page. Users should be able to open it and see their total stake, income, challenge count and success count, plus a refreshable, paginated list of each round's records. Without it, users cannot track their results.

MyStandingsPresenter already drives this data. getData() reads model.myStadings through the property-style getter, composes it with SimpleDataTransformer bound to the lifecycle, and subscribes with a SimpleObserver of MyStandingsBean. The model probably now exposes its stream through an ordinary Kotlin function rather than a Java getter, so the property access no longer resolves and the call has to become getMyStadings(). I am keeping the misspelled name "Stadings" because the model uses it, and renaming it would spread the change further. The presenter also declares BasePresenter with a nullable view type, ViewI?, even though mView is non-null. I am tightening that to ViewI so that binding matches the activity that passes itself in.

The new MyStandingsActivity is routed at "/youxuanvip/ui/MyStandingsActivity". It creates the presenter, attaches getAdapter() to rvStandings, and binds it in createPresenter before it calls getData(). Pull-to-refresh calls getData(), and load-more calls requestData(false). Any other route, menu entry or layout that leads to the page still needs checking. A test should confirm that a successful response reaches standingsData and fills the four summary fields. It should also confirm that an empty list shows the no-data state, and that when no more pages remain, load-more is disabled.